The code has accumulated noise that warnings flag and that makes it harder to read. There are casts that change nothing, such as a short cast on a value already masked to 0..8191, an int cast on a value that is already an int, and casts on findViewById results. There are float constants written as casted doubles, boolean flags compared with == true, and throwaway temporaries. The date stamp helper creates six aliases of one Date. I want this cleaned up across the project so the code says what it means and the warnings go away. Every result has to stay exactly as it is today.

In the utility class, the signed-value conversion masks the input with 0x1FFF and casts that to short. The result is then negated when dataKind is 1 and scaled by a factor chosen by type and UnitPara, with each factor written as a double cast to float. The mask already keeps the magnitude between 0 and 8191, which fits in a short, so the cast only adds noise. Writing the factors as 0.001f, 0.01f and 0.1f states the float constants directly. I expect them to match the casted doubles, but a test should confirm the outputs are unchanged. short2ushort casts an int local to int before masking with 0xFFFF, and that cast is a no-op. timer() creates one Date and then assigns it to five more locals just to format each field. A single shared instance keeps the guarantee in its comment that every field comes from the same instant.

I am not merging the six SimpleDateFormat objects into one "yyMMdd_HHmmss" pattern, although the code invites it. That would also change how the string is built, and this pass is about removing redundancy, not restructuring. The output already depends on the default time zone, and that stays as it is.

The same kind of cleanup applies elsewhere. In the file reader, the null-initialised readers and the tmp copies made with new String are unnecessary. In the log writer, the tmp string can be formatted and written inline. The event handling drops == true on Pass_Rec_Flag and Pass_ISOK_Flag. The main activity and event handling drop the casts on findViewById and on this passed as EventListener. Dropping the findViewById casts probably relies on the generic findViewById signature from the compile SDK, so I should check the build setup before removing them. I will also update the stale "switch at 265" comment so it names the Gain switch in the ACDC listener instead of a line number.

Tests should pin down behaviour rather than form. The conversion needs checks for the sign when dataKind is 1 and for each scale branch. short2ushort on a negative short should return the unsigned value. timer() should produce the "20yyMMdd_HHmmss" shape, with every field taken from one instant.